Tapping "register again" wipes the saved registration and its badge image at once, before the confirmation dialog is answered. A user who then cancels loses their badge anyway. Also, when submitting the registration form fails, for example because the server cannot be reached, the progress indicator just disappears with no message. Cancelling should keep everything, and a failed registration should tell the user.

In the "again" button's onClick, the code logs the tap and then immediately sets the IsRegister preference to false and deletes Register/Register.jpg under the file root dir. Only after that does it build the AlertDialog asking for confirmation. The positive handler calls ResetForm and setupView, so the cancel button leaves the form alone but the stored state is already gone. The fix is to move the preference reset and the file deletion into the positive handler, just before ResetForm. The logging call stays outside because the tap itself is what gets tracked.

The second problem is in the result handling further down. When the branch that decodes the badge into PRegImg and sets IsRegister to true is not taken, nothing happens. I'll add an else that shows Register_Fail_Msg through DialogUtils.showAlertDialog. Tests should cover two cases. First, tapping again, pressing the negative button and reopening still shows the badge. Second, with the server stopped, submitting a valid form ends with the progress bar gone and the failure dialog shown.